The liked-users list screen ("点赞列表") does not build or behave reliably. Several calls on the list, its adapter and the network request go through short, unclear method names. The handler that should run when the user pulls up to load more users is not the method the load-more listener calls, and the title bar is reached through a reference that no longer fits the base activity. The screen should compile, show its title and back button, add list dividers, page in more users on pull-up, and update rows correctly on refresh and append.

This activity sets up a RecyclerView with a ListDividerDecoration, registers itself with SwipeToLoadLayout as both refresh and load-more listener, and sets the title through TitleBar. The divider call, the request tag call and the two adapter update calls all use one-letter method names such as a and b, whose meaning is unclear. The load-more logic sits in an overridden showLoadingView, so the listener's load-more callback probably never reaches it. The same patterns occur in other list screens, so this is a shared cleanup rather than a one-off.

I am mapping each call to the standard API it means. The divider goes through addItemDecoration. The request gets setTag(toString()), so it can probably be cancelled by tag later. On refresh the adapter gets notifyItemRangeChanged(0, users.size()). On append it gets notifyItemRangeInserted with the start at users.size() minus the new page size and the count equal to the page size, which places the rows at the end of the list. The override becomes onLoadMore, so pulling up calls loadUsers(false) when the network is connected and noMoreData is false. The title and back button go through actionBars, which is probably the bar field the base activity now exposes; I still need to check that it exists there.

Sibling screens such as TopicUsersActivity and FocusListFragment need the same renames so the build is consistent. A test should check that pull-up triggers a second page, that appended rows land after the existing ones with the right count, that refresh rebinds from position 0, and that the title reads "点赞列表".